The helper that runs the daily history cleanup, logout, cloud upload and sync-job scheduling is hard to read and partly wrong. Its logging and HTTP response types go by short, unclear names, so nobody can tell what level a message is logged at or what a status check reads. Worse, the 30-day delete of old records is set to run on the UI scheduler, with its result handed to a background thread. Database work must stay off the main thread, and the cleanup result should come back on the UI thread. Logout and scheduling behaviour should stay the same.

Right now the cleanup in DefaultHelper stores today's date in dataManager and then builds a Single around deleteOlderThan30DaysUnwantedRecords. It calls subscribeOn with schedulerProvider.ui() and observeOn with schedulerProvider.newThread(). subscribeOn decides where the callable runs, so the delete runs on the UI scheduler and only the success or error callback moves to a new thread. Room refuses database access on the main thread, and even where it allows it, a bulk delete would block the UI. The comment above the chain even describes this backwards setup as intended. So the fix is to swap the two schedulers: subscribeOn newThread and observeOn ui. That matches the logout chain further down, which already subscribes on newThread and observes on ui. I'll rewrite the comment to say the callable runs off the main thread and the result comes back on ui.

I could move the delete into a Completable or wrap it in some other async helper. But the Single with a SingleObserver already carries the deleted-row count I want to log, and it routes failures to onError. Keeping that shape and fixing only the schedulers is the smallest change that is correct. The surrounding try/catch only covers setup errors. A failing delete still goes to onError, and the comment should keep saying so.

The second problem is readability. The imports point at j.r and k.a.a_2. Calls like a_2.h, a_2.b and response.b() say nothing to a reader. The neighbouring classes I'm touching at the same time, LoginViewModel and AddCookiesInterceptor, are moving to retrofit2.Response, timber.log.Timber and named accessors like code(). This class should follow so the codebase reads the same everywhere. In the logout observer, the response type becomes Response<String>, and the status check becomes response.code() == 200, still logging "success" or "failed". The null branch and onError still log "Logout failed", at error level.

For log levels I keep one pattern across the class and with the interceptor. Status notes such as day-1, "Cleaner Started.", "Today is not the day for cleaning.", the skipped upload and "Periodic sync job is scheduled." go to Timber.w. Failures such as the null JobScheduler, a scheduling result of zero or less, logout failures and caught exceptions go to Timber.e. The cleaning success line goes to Timber.d. The row count and "Job is already scheduled" go to Timber.i. The message texts themselves stay as they are.

Some behaviour stays as it is and should stay documented. The cleaning date is written before the delete runs, so a failed delete is not retried until the next day. The cutoff is 30 days back from now, time of day included. A null pushToCloudListener is still checked on the skipped-upload path. None of that changes here. HomeViewModel holds a DefaultHelper and probably triggers these paths, and the other callers still need a look to confirm nothing relies on the old thread for the cleanup callback.

A test should use a test SchedulerProvider with separate, identifiable schedulers for ui and newThread. It should check that deleteOlderThan30DaysUnwantedRecords runs on the newThread scheduler and that onSuccess runs on ui. It should also check that the date is stored whether or not the delete fails, and that a throwing delete reaches onError instead of the catch. For logout, a fake response with code 200 versus another code should produce the matching success or failed message, and a null response should produce the failure log.